When loading the liked-books list fails, the pull-to-refresh or load-more spinner keeps running forever. After a failed load-more, the next attempt also skips a page. A failed request should stop the spinner, and retrying should ask for the same page again.

Right now the load-more path in BookcaseLikeFragment increments page and then calls initData. The request's onFail callback only shows an error toast. It never calls onLoad, so nothing calls finishRefresh or finishLoadMore on mBinding.refreshLayout, and the spinner stays up. The page counter is also left raised, so the next load-more asks for page+1 and one page of results is silently lost.

I'll handle both in onFail. It should close both spinners on the refresh layout, and it should decrement page when it is above 1. A refresh probably resets page to 1, so a refresh failure has nothing to roll back, and the guard keeps page from dropping below 1. I could instead increment page only after a successful response, but that would mean changing how initData reads the page. Undoing the increment in onFail is the smaller change. The comments describing the old behaviour need updating too.

A test should fail a load-more and check that the spinner stops and the retry requests the same page. It should also fail a refresh and check that page stays at 1.